In DynamicRecipeManager, a few spots are written more verbosely than the rest of the class. The recipe-info builder keeps a one-use temporary for the result count, and the width lookup spells out a fully qualified reflection type. Tidy these up so the code reads consistently, with no change in behavior.

When the lookup builds an ExistingRecipeInfo, it first copies result.getCount() into a local named count and then passes that local to the constructor. Nothing else reads count, so I can pass result.getCount() straight into the constructor. The width helper falls back to reflection for custom recipes and writes java.lang.reflect.Method in full at that point. The file already imports java.lang.reflect.Field next to its other java imports, so adding an import for Method and using the short name matches the file's style. Apart from Field, I haven't confirmed whether anything else in the class uses fully qualified names. It's worth a quick scan for other inline qualifiers, but I won't broaden this beyond these two spots.

Neither edit changes behavior. getCount() is still called exactly once, at the same point, and the getWidth lookup and invoke stay the same, including the catch fallback. So no new test is needed. A compile plus the existing recipe checks should show the same gridSize, shapeless flag, count and ingredients as before.